The commit-info screen fills every field (phone, number of people, traffic mode, arrival time, flight or train number, starting point, remark) with the user's name, not that field's own saved value. Each field should show its own value, so users can review and correct what they submitted.

Right now, when the activity fills its edit fields from mCommitInfoBean, mEdtName gets getUserName(), which is correct. But every other field (mEdtPhone, mEdtCount, mEdtTrafficType, mEdtArriveTime, mEdtTrafficId, mEdtBeginLocation, mEdtRemark) is also given getUserName(). It looks like one line was copied and never adapted. The form therefore opens with the name repeated in every box, and if the user saves without noticing, the real values are probably overwritten.

The fix is to point each field at its matching getter: getPhone, getPeopleNumber, getTrafficMode, getArrivalTime, getFlightNumber, getStarting and getRemark. One thing needs checking: the return type of getPeopleNumber. If it returns an int rather than a string, setText would treat it as a resource id, so it would need converting to a string first. The comment after this block says the null checks leave a view's existing text in place when a field has no value, so nulls from these getters should follow that. A test should load a bean with a distinct value in each field and assert that each view shows its own value.